The adapters in the duobao screens, starting with RecordGroupAdapter, inflate layouts and look up views by raw integer resource IDs. These numbers break whenever resources regenerate and say nothing to a reader. Rows should resolve their layout and views by named resource references.

RecordGroupAdapter's getView inflates its row from the literal 2130903123. It then fills GroupHolder's dateView, groupView and listView from the literals 2131493328, 2131493329 and 2131493330. Those values are only valid for one particular generation of the R class. Adding or renaming any resource can shift them silently, so the app could inflate the wrong layout or get null or mistyped views at runtime. The compiler cannot catch that. I'll import com.torvano.benben.R and use R.layout.db_current_user_record_item_layout, R.id.show_time_day, R.id.show_time_year_month and R.id.current_user_record_item_listView instead.

I'm keeping the mapping from each holder field to each view as it is, and the rest of the method stays untouched. The same substitution is needed across the sibling adapters: UserIpAdapter, including its default_avatar drawable, plus UserListAdapter, LuckyRecordAdapter and GoodsOrderAdapter. The names I pick still need a check against the layout XML so that each one points at the view the number meant. A test should inflate a row and assert that all three holder views are non-null and of the expected types.